The launcher badge count only works on Xiaomi phones. BadgeIntentService posts a placeholder notification carrying the count. On MIUI it attaches the count through a Xiaomi-only field, and on every other launcher nothing sets the badge. New-item counts from update_counts messages should show on the app icon on any launcher the badge library supports, including Xiaomi.

Right now BadgeIntentService builds the placeholder notification and checks Build.MANUFACTURER for Xiaomi. If it matches, it reflects into the notification's extraNotification and calls setMessageCount with the count, and a failure is logged at debug level under the "ShortcutBadger" tag only if that tag is loggable at debug level. Before that it reads a list of badgers from c_2.a, whose name is unclear, and never uses it. So on other launchers the notification is posted without the count ever reaching a badge, which is why counts from CountsUpdateTask only appear on Xiaomi.

The fix is to call ShortcutBadger.applyNotification with the context, notification and count. The library takes the launcher-specific steps itself, which I expect includes the Xiaomi path, so the in-house check and the reflection go away. notificationManager.notify with the same notificationId stays as it is. The unused imports (Method, List, possibly Log and Build) probably need a look and cleanup. A Robolectric test should start the service with a badgeCount extra and assert that the placeholder notification is posted under its id.